The in-app notification list in the profile section still renders from the old domain notification model, while the rest of the app has moved to the newer notification model. Its subtypes carry different names, and the list items the screen receives are now wrapped by the profile presentation layer. The adapter needs to work with the new model and the presentation-layer item wrapper, and it needs to match the current header view holder API, so the screen compiles and shows social, follow, text, marketing and header rows correctly again.

Right now the adapter imports InAppNotification from the old domain package. getItemViewType unwraps each WrappedInAppNotification.Data and switches on the notification's subtype: SocialActivity, Follow, Text and Marketing. onBindViewHolder casts to those same subtypes before calling each view holder's bind. Header items map to TYPE_HEADER, and their holder is built through HeaderViewHolder.FACTORY.create(parent). Now the source of truth is Notification2 from the app.notification2 package. Its subtypes are named SocialActivityNotification, FollowNotification, TextNotification and MarketingNotification. The wrapper is InAppNotificationItem under the profile inappnotification presentation package. The old references will stop compiling.

I don't want to rename every usage across the file, so I'll use import aliases. Notification2 comes in as InAppNotification and InAppNotificationItem comes in as WrappedInAppNotification. That keeps the adapter body recognisable and limits real edits to the subtype names. The alternative is renaming the local symbols everywhere, which would spread churn through the view holders' call sites for no behavioural gain. The header holder is probably now created through a direct create(parent) on HeaderViewHolder rather than a FACTORY object, so I'll switch that call as well.

The when in getItemViewType is used as an expression, so it has to stay exhaustive over the sealed subtypes. If Notification2 has more than these four subclasses, it won't compile, and I need to check its hierarchy. The casts in onBindViewHolder rely on view type and holder type lining up. A mismatch would throw ClassCastException at runtime, so the mapping of TYPE_SOCIAL, TYPE_FOLLOW, TYPE_TEXT and TYPE_IMAGE to holders must stay consistent. Unknown view types still throw IllegalArgumentException, and that's fine.

Elsewhere, the bind signatures on TextViewHolder, ImageViewHolder, FollowViewHolder and TypedNotificationViewHolder must accept the new subtypes. They probably need the same aliasing, and their field accesses need checking against Notification2's properties. The DiffUtil callback in this adapter should compare the new wrapper type. A test should build a list containing a header and one item of each notification subtype. It should then assert that getItemViewType returns the expected constant for each position and that binding doesn't throw.